QuickReplyDelegate still imports MessageDelegate from the old `delegate` package and takes its default callback from a `NoOpCallbacks` holder. The conversation delegates are being moved to shared package locations. This file needs to follow so the module compiles again and all delegates use one base class and one set of no-op defaults.

Today QuickReplyDelegate extends MessageDelegate imported from `delegate.MessageDelegate`. Its `onOptionSelected` parameter defaults to `NoOpCallbacks.noOpFormFieldAction()`, a call that returns a fresh lambda. Sibling adapters are being pointed at `conversation.delegate.MessageDelegate`. They already import top-level values such as `chat.ui.noOpPayloadAction` and `noOpStringPairAction` straight from `chat.ui`. This delegate is probably left on a base class and a holder object that no longer match.

I'll switch the import to `conversation.delegate.MessageDelegate`. I'll also use the top-level `chat.ui.noOpFormFieldAction` as a plain value, with no call, matching how the other adapters take their defaults. Sibling adapters also rename their overrides from `isItemType`/`bindItem`/`createViewHolder` to `isForViewType`/`onBindViewHolder`/`onCreateViewHolder`. QuickReplyDelegate's overrides need a look and probably the same renames, or they won't override anything. I also need to confirm that `noOpFormFieldAction` exists as a `(FormField) -> Unit` value. The quickest check is that the module compiles. A useful test is that a freshly built delegate, before `setOnOptionSelected` is called, handles an option tap without crashing.